The test suite's fake backend data is in English ("Anchor One", "Heart", and so on), while the app and its real users are Chinese. The tests should exercise the app with realistic Chinese fixture values, so that display of CJK names and labels is actually covered.

This wish-list viewer test builds the anchor's SimpleUserInfo with the nickname "Anchor One". It then waits until the sheet's gift-name TextView reads "Heart" before it checks progress and taps the send button. Both strings mirror the fixture data, which is probably switching to Chinese: "主播一号" for the anchor and "爱心" for the gift. Other tests are moving the same way. The fan-club, PK, fans-rank, search, gift-draw and home-tab tests now expect "主播一号", "爱心", "观众", "粉丝徽章", "热门" and "关注". If this test kept the English literals, its await would never be satisfied once the served gift name changes.

I only swap the literals and leave the flow alone. The await still keys on the gift-name TextView and uses contentEquals. The nickname I set here should match the shared fixture anchor, so the expectations across tests stay consistent. The test should keep pinning down that the gift name comes from the server and appears in the sheet, and that progress is 0 before sending. I still need to check that the server fixture really returns "爱心" for this wish gift.